When a video upload fails on the homework correction screen, the app removes the first uploaded video instead of the one that failed. The failed video stays in the list and a good upload is lost. Only the failed video should be dropped, and the list should stay in step with the uploads.

Today CancleUpload clears the video path, hides layoutVideo, resets isSelectVideo and then calls persenter.removeVideo(0, "1"). That treats a failed upload like the delete button, which drops presenter entry 0. But the failed video never became an upload, so index 0 points at an earlier, successful one. The video list shown in rv_video keeps the failed entry, and the presenter loses a good one. After that, rv_video positions no longer match the uploads, so later deletes by position hit the wrong item.

The failed video is the last one added to videopathList, so I remove that last item, then refresh voideadapter with setData and notifyDataSetChanged. The presenter is left alone because it has nothing to undo. I need a guard for an empty list. NewHomeworkPublishActivity has the same bug in CancleUpload and AnswerCancleUpload and gets the same fix. The comment on delet_btn should stop saying it does what CancleUpload does. A test should upload two videos, fail a third, and check that the list and the presenter both still hold the first two in order.